Every network request in the app goes straight to the hard-coded production addresses, so there is no way to point the app at another backend for testing or staging. All outgoing requests, including the ServiceConnection fetches, should go through one shared, switchable backend host setting.

ServiceConnection builds a URL directly from urlString and opens an HttpURLConnection on it. When the caller passes null, it falls back to a fixed article-404 address. Whatever string arrives is used as-is. The Retrofit adapters do the same with literal base URLs. Nothing sits between the app and the hosts, so there is no place to change where requests go. I want the one shared helper, BackendHost.url from commonutils, wrapped around the string right before the URL is built. That covers both the caller's URL and the null fallback with a single call. The other choice is to rewrite each caller, or to use an OkHttp interceptor, but that would not reach this plain HttpURLConnection path.

The HTTPS branch runs after the rewrite, so the instanceof check now looks at the final connection. The weather, geolocation, maps and content-upload clients get the same wrapping. A test should check that when no override is set, the URL passes through unchanged, that the null fallback is also rewritten, and that the scheme and path survive the host swap.